The servlet that extends a user's session cookie is never reached: requests to its session cookie path are not routed to it. It needs to answer on that path so clients holding a valid session can extend the cookie. The existing privilege requirement and disable switch must still apply.

Right now the servlet carries @Provides, @RequiresPrivilege for the built-in Authenticated privilege, @DisabledBy on "security.cookie.extend.disable", and @Accepts for application/json. It has nothing that binds it to a URL, so the plugin framework probably registers it but never sends any request to it. The class already defines SESSION_COOKIE_PATH, so the fix is to add @Dispatches with a @PathTemplate on that constant. That keeps the path in one place instead of repeating a literal. @PathTemplate can also carry its own requiresPrivilege attribute, as the new PrincipalServlet test fixture uses. I keep the class-level @RequiresPrivilege instead, so the change stays small and the access rule stays where readers already look.

Edge cases: a request with no session, or a cookie that maps to no Session, should still be refused by the privilege check. When the disable property is true, the path should not be served at all. Tests should cover four things. An authenticated request to the path reaches the servlet and gets JSON. An unauthenticated request is refused. Setting the property turns the endpoint off. A non-JSON request is not accepted.